In TranslationDatabase.updateFavorite, the UPDATE statement lives in a variable named selectQuery. That name says it reads rows when it actually changes the fav flag, which misleads anyone reading or changing the favorites code. The variable name should match what the statement does, and behaviour must stay exactly the same.

Today updateFavorite builds an "update translator set fav = ?" statement with a where clause on strlang1, strLang2, taglang1 and taglang2. It binds fav and the four strings in that order and passes them to database.execSQL. The SQL works. The only problem is that the string is stored in selectQuery, which suggests a read, when the method writes the fav text "0" or "1". I'm renaming it to updateQuery and changing nothing else: not the query text, the parameter order or the execSQL call. The mixed casing of strLang2 can stay, because the existing comment explains that SQLite column names are case-insensitive. Touching it would widen a cosmetic change for no gain.

The variable is local, so no callers need to change. Alongside this I'm making a similar tidy-up in CategoryAdapter, so the two are cleanup, not a fix. A test would toggle fav for a known row and read it back. That simply confirms the statement still updates the matching row.